Intent flags in the deep-link handling and workspace file sharing are passed as raw numbers such as 268435456 and 1, which readers have to look up or trust a comment for. They should read as the named Android intent flags, with the launch behaviour left unchanged.

In DeepLinkWebViewClient the intent that gets launched from the application context has `addFlags(268435456)`, with a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed there. In the file-sharing path, `addFlags(1)` is meant to let the chosen app read the shared URI, which is FLAG_GRANT_READ_URI_PERMISSION. The literals work, but they hide intent and invite mistakes when someone edits them. A constant that has to be explained by a comment is a sign the constant itself should be written. So I use the named constants from Intent directly and shorten the comment to just the reason the flag is required. Because the constants resolve to the same values, nothing changes at run time.

I should probably search the rest of the project for other numeric `addFlags` or `setFlags` calls and convert them the same way. A test should check that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK. It should also check that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION.